Several calls in BeautifyFilterManager carry explicit `(Object)` casts on their arguments. They appear on the arguments to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`, and they add noise without changing anything. They make the filter-list request code, the filter selection loop and the singleton setup harder to read. The request is to clean these call sites up so the arguments are passed directly, as they already are elsewhere in the file. Behaviour must stay exactly the same, since this manager drives filter selection and downloads.

Today the manager calls `Intrinsics.checkExpressionValueIsNotNull` on the `Observable<FiltersEntity>`, on `ScopeProvider.UNBOUND` and on the application context, and in each of those calls the argument is cast to `Object` first. The filter selection loop over `filterModels` does the same when it compares each key with `filterId` through `Intrinsics.areEqual`. Every one of these types is already a reference type, so the argument widens to `Object` on its own. The casts change nothing at compile time or at run time. The `autoDisposed` check a few lines further down already passes its argument without a cast, so the file is inconsistent with itself.

I'm dropping only the casts and leaving the calls themselves in place. Removing the null checks, or swapping `areEqual` for `Objects.equals` or `String.equals`, would be a behaviour change. `str.equals(filterId)` in particular would throw if a key were null, while `areEqual` handles nulls. The comments around this code point at real concerns: the UNBOUND scope lets callbacks fire after screens are gone, and there is no observeOn, so downloads run on the emitting thread. Those are separate issues, and I'm not touching them in a cosmetic cleanup.

The edge case to think about is overload resolution. If `Intrinsics` had overloads of `areEqual` taking more specific types, removing the cast could pick a different method. For example, it could choose a primitive or Double variant. That probably isn't the case for String arguments, but I'll check the overloads. No other files need to change. Existing tests should keep passing unchanged. A focused test could select a filter by id and assert that only the matching model is selected and becomes `currentFilter`, while every other model is deselected.